When every banner unit has failed, the ad provider's fallback banner is rebuilt on every access and never kept. Callers get a different view each time, and nothing destroys these views. Repeated reads should return the same fallback banner, and it should be cleaned up with the rest.

Today the banner getter in AdmobProvider returns bannerList[0] while any ranked banner is still alive. Failed banners take themselves out of that list, so once it is empty the getter calls getBanner with remoteConfig.bannerRealTimeId on every access and never stores the result. The test in AdsTest even asserts assertNotSame(none.banner, none.banner), which pins down that churn. Each read makes a fresh AdView that nobody keeps a handle to. Those views are probably leaked because onDestroy never sees them. The simplest fix is to add the fallback to bannerList when it is built. Later reads then hit the isNotEmpty branch, and onDestroy destroys it along with the others. I prefer that to a separate cached field, which would need its own cleanup.

I still need to check one edge case. If the stored real-time banner fails, it probably removes itself from the list like the others, and the next read builds a fresh one. That seems fine. In the test I flip the assertion to assertSame, so repeated reads of a provider with an empty config return one instance. I keep the check that the highest-ranked live unit wins, and I update the comment in the getter.